The live TV player's report-errors flow and the schedule and unfollow error handlers on the same screen do not line up with the player fragment's real API. They call fragment helpers and static accessors that the fragment does not have, and they pass the wrong callback type. An observer built from a report fetcher also fails as soon as it asks for its fragment. These paths need to compile and run against the fragment as it is, from either kind of observer. Schedule server errors should retry the stream before an error is shown.

ReportErrorsObserver has two constructors. One takes a fetcher and leaves the fragment, channel id and callback null. The other takes a fragment, a channel id and a callback. The fragment getter is tvFragment!!, so the fetcher path throws when the observer starts observing, because it passes fragment as the lifecycle owner. The observer also hands ResourceProxy named arguments such as messageFunc, errorFunc, onSendReportErrorFuncReport and onReload. These are probably not ResourceProxy's real parameter names. It then wraps itself in a ReportErrorsResultObserver, although it already implements Observer.

I'll have the fragment getter fall back to parent.fragment, since the fetcher carries the screen. I'll switch the callback type to ReportErrorsShowLambda, which the fetcher exposes as showErrors. The actions go under the onErrorFunc, onErrorRequiredLoginFunc, onErrorRequiredVipUserFunc and onLoadingFunc parameters. I still need to check that each action lands on the right outcome. The observer can be registered directly instead of through a wrapper.

The handlers follow the same route. They call fragment members directly: hideLoading, onErrorFuncGeneral, onErrorRequiredLoginFuncGeneral, onErrorRequiredVipUserFuncGeneral, scheduleView, refreshTokenFor and processScheduleJson. They stop using static PlayerTvFragment helpers and made-up presenters. retryStreamBeforeShowError has to lose its protected modifier so ServerErrorHandler can retry with a token refresh before it shows the server error.

channelId and reportErrorsCallback still use !!, so a fetcher-built observer must never reach them. That still needs a look. A test should check three things. An observer built from the fetcher observes without throwing and resolves its fragment to the fetcher's. A fragment-built observer keeps its own fragment. Server errors on the schedule are shown only after the retries run out.